The `act` method in `AgentsExample` splits each command line into a token array that has the single-letter name `a`. Every case in the big switch reads its arguments through that name: give, hold, wear, useon, hit, attack, craft, mine, spawn, kill, tick, key, scroll, sneak, water, rain, burn and food. Because the name says nothing, it is hard to see at a glance which index is the command word and which are its parameters. I'd like the variable renamed to something that reads clearly as the command's arguments. Behaviour must stay exactly the same.

Right now `act` takes a line, splits it on runs of spaces with `line.split(" +")`, and stores the result in `a`. Element 0 picks the switch case. The later elements are item names, counts, coordinates, entity indices, on/off flags and similar values. Each case pulls from that array, and it is used in dozens of places: `Integer.parseInt(a[2])`, `a.length > 2`, `Double.parseDouble(a[4])`, error messages such as "unknown mob " + a[1], and so on. `a` is a poor name in a method this long. A reader jumping into the middle of the "useon" or "spawn" case has to scroll up to learn what `a` is. It can also be mistaken for a loop variable or an attacker, and the method already has locals such as `attacker`.

The fix is a pure rename to `args`. That is the usual name for split command tokens, and it matches how the cases already use the array: index 0 is the verb and the rest are arguments. I considered a fuller cleanup, such as parsing into typed fields or giving each case named locals like `itemName` or `x`/`y`/`z`. That would touch the logic of every case and could bring in subtle changes. For example, the `args.length > 4` check in "spawn" and the default count of 1 in "give" would need careful re-expression. A one-token rename keeps the review trivial. I also thought about `tokens` or `parts`. I prefer `args` because the method treats these values as arguments to commands.

I need to catch every use inside the try block and switch. That includes `a.length` in the "give", "spawn" and "tick" conditions, the string concatenations in the exceptions, and the `GameRegistry.findBlock(modId, a[1])` call. I should check whether the name `args` already exists in that scope. If `act` were nested somewhere with an `args` parameter, or a later case declared a local `args`, the rename would shadow it or fail to compile. From the method signature `act(String line)`, it probably does not, but I'll confirm across the whole method. That includes cases outside the ones I'm editing, such as the handlers between "wear" and "useon" and after "login", in case any of them also reads `a`.

There are no behavioural edge cases to worry about, because the split expression is unchanged. A missing argument still throws `ArrayIndexOutOfBoundsException` as before, inside the same try. A non-numeric token still throws `NumberFormatException`. The error message text is identical, since only the variable feeding it changes. I am deliberately not touching other quirks while I'm here: leading spaces give an empty `args[0]`, and the "wear" case reads `field_70462_a[slot]` without a null check. Changing them would mix a behaviour change into a readability change.

Nothing outside this method should need to change, since `a` was a local. The unclear field and method names such as `func_70441_a` and `field_71071_by` stay as they are. Renaming them is outside the scope and would reach beyond this file.

For testing, the existing command scripts that drive `act` should produce byte-identical output before and after. A quick check should run a few representative lines: "give" with and without a count, "spawn" with and without coordinates, "tick" with no argument, and a malformed "mine" with an unknown block. This confirms the length checks and error messages are unaffected. A successful compile with no leftover reference to `a` is the main guarantee.